The null-check, equality and class-reference helpers that the shared compat code and the view-model lookups call are opaque. Names like Z4.f_2.f, Z4.f_2.c, Z4.n_2.a and B2.a_2.h say nothing about what they do. A reader has to dig into each one to learn that it checks a parameter for null, makes a class reference or gives a qualified name. The wanted outcome is that every call site uses helpers whose names say plainly what they check or return, with behaviour unchanged everywhere, so the view-model and coroutine code can be read and reviewed at a glance.

Right now the helper methods in CompatHelper lean on a handful of short-named helpers. Z4.f_2.f is called with a label and a value, as in "<this>" or "defaultCreationExtras", so it checks that a parameter is not null. Z4.f_2.c(context) asserts that the interceptor context taken from impl.g is not null. Z4.f_2.e checks the result of the no-argument newInstance call. Z4.n_2.a turns a Java class into a class reference of type Z4.d_2, and B2.a_2.h gives that reference's canonical name, which then builds the view-model key. None of this shows in the names, so each call site can only be read by looking up the helper first.

I want to map each helper to a name that says what it does. The parameter check becomes Intrinsics.checkNotNullParameter, the plain assertion becomes checkNotNull, and the expression-result check becomes checkNotNullExpressionValue. The class-reference factory becomes Reflection.getOrCreateKotlinClass, returning a reflect.ClassReference, and the name lookup becomes ClassNames.qualifiedName. The equality helper Z4.f_2.a in the typed delegate becomes Intrinsics.areEqual. I could add a comment at each call site instead, but that leaves the opaque names in the code and needs repeating in every fragment. Renaming the helpers fixes the problem once, where it starts.

The calls and their arguments must stay exactly as they are. The label strings, including the long newInstance expression text, stay byte for byte, because they probably end up in exception messages. The order of checks in intercepted and createCoroutineUnintercepted stays the same. Where the qualified name comes back null, the callers still refuse the lookup with "Local and anonymous classes can not be ViewModels". CompatHelper gains an import of reflect.Reflection in place of Z4.n_2. The other calls are fully qualified, so they need no imports.

This is not local to this file. MainFragment, VraagFragment and ResultaatFragment repeat the same owner, store and factory checks, and all four fragments, KaartenFragment included, repeat the same StackViewModel class-reference lookup. TypedDelegate also needs its override of i to take reflect.ClassReference, so it still matches whatever interface declares i. That interface and any other users of the old names still need a look, so nothing is left calling a removed helper. A test should pin down three things. A null argument still fails with the same label. Two gets of o_2 on the same owner return the same instance. And TypedDelegate.f still finds the initializer whose class matches, or throws "No initializer set for given class" followed by the qualified name.